The board and game logic is hard to follow because many fields are named for something other than what they hold. "frameTick" actually records which screen is showing, "cursorW" counts smashed bricks, "lives2" and "frameTimer" drive the spike-trap cycle, "currentBonus" is the running score, and "animFrame" selects the stage. Tests that read these fields by name inherit the confusion, so a check like "frameTick equals 3" says nothing about game over. The fields should carry names that describe their role, and the tests should read just as clearly, with unchanged expected values.

Today the game state keeps several values under names that do not match their use. The board tests make this plain: after the intro is confirmed they assert that "frameTick" is 0, and after the snake is hurt down to two cells they expect it to be 3, so the field is clearly the current screen, not a tick counter. Breaking a brick bumps "cursorW" by one and clearing all twelve makes it 12, so it counts bricks smashed. The spike-trap test pins the trap by writing "frameTimer" to a huge value and switches it armed by writing "lives2", which makes those the trap timer and trap phase. Eating food raises "currentBonus" to 1500, which is simply the score, and "animFrame" is set before play to pick the stage.

The cause is only naming; the behaviour is right. So I rename rather than restructure: screen and nextScreen for frameTick and state, trapPhase and trapTimer for lives2 and frameTimer, score for currentBonus, stageIndex for animFrame, bricksSmashed for cursorW, plus the related sprite, portal, goal and arcade fields such as portals, goalCol, goalRow, arcadeBest and arcadeMode. Wrapping the old fields in accessor methods would also tidy things up, but the tests reach state through GameDriver reflection by string name, and adding a layer of getters would leave the misleading field names underneath. Renaming the fields themselves keeps one name per concept.

The main risk is that reflection lookups are plain strings. The compiler will not flag a test still asking for "frameTick" or "currentBonus"; it fails only at run time with a missing-field error. Every string passed to GameDriver.num, get and set has to move in step with the field. This file uses them in enter, the brick tests, the spike-trap and hurt tests, and the food check; the menu, play, rules and arcade tests carry the same kind of strings, and any further users of these names in the driver or elsewhere still need a look. Public statics referenced directly, such as difficulty2 and bestScores becoming unlockedLevels and bestRatings, will at least fail to compile if missed. Comments that mention old names, like the portal note on the portals field that refers to updateObjects, should follow too.

I also have to be careful not to change values along with names. The screen codes 0, 1, 3 and 6, the trap phase values 0 and 2, the timer value 1 << 30, and the scores 500 and 1500 must stay exactly as they are; this is a rename and the expectations prove the logic is untouched.

For testing, the existing suite is the pin: every assertion keeps its number and only the field it reads changes. If the spike trap still hurts only when the phase is armed, twelve bricks still read as twelve smashed, and the screen still lands on 0 after the intro and 3 on game over, the rename is faithful.